Reading a song's embedded cover art is written out three separate times: in the lyric pager presenter, in the artwork request, and in the cover loader's fallback. Each copy creates a MediaMetadataRetriever, decodes the picture, swallows errors and releases the retriever. The copies can drift apart. There should be one shared way to get a song file's embedded picture, and every cover path should use it.

Right now `LyricPagerPresenter.loadCover` opens a `MediaMetadataRetriever` on a background task. It sets the data source to the music path, decodes `getEmbeddedPicture()` with `BitmapFactory` and no options, and ignores `RuntimeException`. It releases the retriever in a nested try, then posts the bitmap to the `ImageView` only if the view's tag still equals that music. `ArtworkRequest` and the loop in `CoverLoader` that looks at up to 10 songs repeat the same block. The `CoverLoader` copy decodes with `inSampleSize = 2`.

I'll put one public static helper on `CoverLoader`. It takes a path and a nullable `BitmapFactory.Options`, and returns null both when there is no picture and when the file can't be read. Making the options a parameter, instead of writing two helpers, covers both the full-size callers and the downsampled one. The presenter passes null, so it still decodes at full size. The tag check and the post to the UI thread stay in the presenter, since they concern the view and not decoding. The `BitmapFactory` and `MediaMetadataRetriever` imports can then go. A test should check that the helper returns null for a missing path and for a file with no embedded art, and that the retriever is still released in both cases.